When more factories load through paging or pull-to-refresh on the factory list screen, the list ignores any text already typed in the search box and shows every loaded factory. An empty server response also leaves the loading dialog stuck open. Loaded pages should respect the current search, and the dialog should always close.

Today the network callback stops the refresh and load-more indicators. When the result string is empty it returns straight away, so the dialog opened for the request probably never gets dismissed. On success it appends the page to allFactories, then clears factories, copies every loaded entry back in and calls notifyDataSetChanged. That copy is what throws the search away: after any page arrives the visible list is unfiltered, even though mEtSearch still holds text.

I'll have the success path call filterFactories with the current mEtSearch text instead of copying everything. That keeps one place responsible for deciding what factories shows. I still need to confirm that filterFactories treats an empty query as "show all" and notifies the adapter itself, since I'm dropping the direct notify call. In the empty-result branch I'll call finishDialog before returning. A test should load a second page with a query typed and check that only matching items appear, then feed an empty response and check the dialog closes.